The AVL tree keyed by hash code has several defects. Inserting an element whose hash matches an existing node is refused, so distinct elements that share a hash are silently dropped. Hash comparison by subtraction overflows for hashes far apart and sends the walk down the wrong side. Rebalancing after insertion can pick a single rotation when a double one is needed. Looking up a node in an empty tree crashes, and deleting an element that merely shares a hash reports success. The tree should hold colliding elements correctly and stay balanced.

Each node holds a hash and a list of data, and delete already treats that list as a bucket. It removes val and unlinks the node only once the list is empty. But putData returns false as soon as it meets a matching hash. That means a second, unequal element with the same hash never gets stored. I'll make the equal-hash branch check temp.contains(data). If it's there, return false. Otherwise add the element to temp.data and return true. No structural change happens in that case, so no rebalancing is needed.

Both putData and getNode compute the direction as node.hash minus the key's hash. With int hashes near the extremes, that subtraction wraps around and flips the sign. Integer.compare gives the same three-way result without overflow, so I'll use it in both places.

fixAfterInsertion currently picks a single rotation whenever the deeper child has an outer grandchild at all. That is wrong when the child also has an inner grandchild and the inner side is deeper. A single rotation there leaves the tree unbalanced. The correct test is the child's own balance. For the LEFT case, rotate right directly when calcNodeBalanceValue(temp) >= 0, and otherwise rotate temp left first. The RIGHT case mirrors this with <= 0. I'm assuming calcNodeBalanceValue returns left height minus right height; I need to confirm its sign convention before relying on these comparisons. Counting equal balance as the single-rotation case also keeps things right if this routine is ever reused after deletion. I'll reword the Javadoc to describe the condition in terms of the inner side.

getNode's do-while dereferences root before any check, so an empty tree throws. Returning null up front lets delete's existing null check handle it. delete itself trusts getNode, which matches on hash alone. I'll make it also require node.contains(val) before deleting, so a hash collision with an absent value returns false instead of pretending. Callers that relied on the old behaviour of refusing duplicates by hash probably need a look.

Tests should cover these cases:
- two unequal objects with the same hash both insert and are both found
- inserting an equal element again returns false
- deleting one colliding element keeps the node and the other element
- deleting an absent element with a colliding hash returns false
- delete on an empty tree returns false rather than throwing
- hashes such as Integer.MIN_VALUE and Integer.MAX_VALUE order correctly
- insertion sequences that force left-right and right-left double rotations leave every node's balance within one